When a message is dispatched, any handler that registers or unregisters for that same message type during the dispatch breaks delivery, probably with a concurrent modification failure. Handlers should be free to change registrations while reacting to a message, so dispatch must cope with this.

Both dispatch methods in MessageHandler, the one without content and the one that passes msg.getContent(), look up the registered list in mActions by class and iterate it directly with a for-each loop. If an action's Execute adds or removes a registration for the same class, it changes that very list mid-iteration. With an ArrayList that typically throws ConcurrentModificationException, or at best skips or repeats actions. The simplest fix is to iterate over a snapshot: copy the list into a new ArrayList before looping. I prefer this to an index-based loop, because an index loop still misbehaves on removals. I also prefer it to a copy-on-write list in the registration code, because it keeps the change local to dispatch.

The snapshot means that an action registered during dispatch is not called for the current message. An action unregistered mid-dispatch may still run once, and callers should accept that. ArrayList needs to be imported if it isn't already. A test should have an action that unregisters itself, or registers another, during Execute, for both dispatch paths. It should assert that nothing throws and that every original action runs exactly once.